The dialog handler still casts the result of looking up a showing dialog to Dialog, even though the map lookup already gives a Dialog. These redundant casts clutter the code and draw compiler or IDE warnings. The handling code should read cleanly without them, and its behaviour should not change.

In the handler for messages 1 and 2, I look up the dialog by message.arg1 in activity.mDialogsShowing. I then explicitly cast the result to Dialog before checking null and isShowing and calling dismiss. The cast is only redundant if mDialogsShowing is declared with Dialog as its value type. I still need to confirm that declaration, because with a raw or Object-valued map, dropping the cast would not compile. The same cast appears in the sibling handler that reads activity.dialogs, so I'll clean both up together to keep them consistent.

Removing a cast to the static value type changes nothing at runtime. The lookup, the null checks, the dismiss calls and the logging all stay as they are. The switch structure stays too, including the case 1 path that appears to fall toward case 2. The only check that matters is a compile with warnings enabled, followed by the existing tests for showing and removing dialogs. No new test is needed.